The launch test starts the app's launcher activity in Robolectric, but no SMS store exists there. Anything the app reads from or writes to the device's messages has nothing behind it, so the conversation screens are never really exercised. The test should run against a working SMS store.

Right now `start()` gets the application, prints its class name, and resolves the launcher intent for the app's package. The repository queries `Telephony.Sms.CONTENT_URI`, which is under the "sms" authority. Without a provider registered for that authority, the resolver probably returns null cursors. Because the repository uses `?.use`, it then quietly shows an empty list instead of running its thread grouping and search queries. I could mock the repository or feed canned cursors. Registering the platform's own `SmsProvider` under "sms" is better, because then the real selections (`thread_id = ?`, `body LIKE ?`) and the change notifications run against a real schema.

The provider has to be set up before the activity launches. That is why the call goes right after the application is fetched. `SmsProvider` must be on the test classpath, which I still need to confirm in the build. The repository now returns nothing unless READ_SMS is granted, so I also need to check whether the test grants that permission. Without it, the store would be present but never read. The test should at least pin that launching with the store in place does not fail.